The Anko background-task classes name their async-context parameter with unclear, generic names such as `it` and `p1`, and some use meaningless local and field names. Readers then have to guess what each value is. The parameter and holder names should say plainly what they hold, with no change in behaviour.

In SearchLoadPageAction, invoke takes its AnkoAsyncContext parameter as `it`. That reads like an implicit lambda parameter even though this is an explicit override in a class, so a reader following `it.uiThread(...)` has to look back to find what `it` is. I'll rename it to `asyncContext` and update the single uiThread call that uses it. The class stays a typed function object rather than becoming an inline lambda, because the surrounding code is built around these named classes, and switching forms would widen a naming cleanup into a structural change.

The same pattern runs through the sibling task classes. HomeFragmentLoadAction, MainActivityOnCreateAsync and TabActivityOnCreateTask all use `p1`. HomeFragmentLoadAction also has a holder named `holoOrange` that really carries news, and a feedback task has a backtick-quoted field with a chained accessor. I'll give them consistent names too. A Kotlin parameter rename in an override does not change the call site, so no callers are affected. The check is that everything compiles and that page loading and the UI handoff behave as before.